The AI job helpers and the AssetsManager upload code are awkward to read. The AI directory is read through a getter call, the OSS config result needs a manual cast, and the upload callback's parameters don't say which one is the uploaded file's URL. Callers want a clearer, typed API without any change in behaviour.

Today `resumeJob` and `createJobs` build their OSS paths with `getAiDir()`. There are three such paths: the `_inited.json` URL, the `uploadFiles` target directory, and the `_processed.json` path passed to `loopLoadProgress`. The upload callback in `createJobs` is written as `(asset, error, results)`. AssetsManager is being reshaped so the AI directory is read as the property `aiDir`. The OSS config response becomes typed, so the `OSSAuthInfo` cast goes away, and the upload wrapper hands `uploadFiles`' result straight back instead of destructuring and rebuilding the pair. The callback's parameters are probably reordered to `(asset, fileUrl, error)`, so my lambda has to match that new shape even though its body is empty. Only naming changes in this file: the paths keep their shape.

I'm swapping call sites instead of keeping a `getAiDir()` wrapper, so there is one way to reach the directory. The other callers of `getAiDir()` and of the `uploadFiles` callback still need a look. A test should pin down that the `_inited.json` and `_processed.json` paths match what the old getter produced.